Our tests cover choosing which apps to lock, but nothing checks that a locked app actually gets locked. Opening a locked app should bring up the pattern or passcode screen. The right entry should let the app through and a wrong one should be refused. "Forgot" should lead to reset. Going home, or the screen turning off when "immediately" is off, should lock the app again. The accessibility-based detection should behave the same way. This is the core promise of the app, and a regression here would go unnoticed, so it needs end-to-end coverage under Robolectric.

The existing tests build the app list through openList(), which sets up ListApplicationActivity, runs AsyncTasks inline, idles the main looper and returns the activity. That covers tapping rows and checking which packages end up locked. It stops before any lifecycle step after setup, so the hand-off to the guarding service on onPause is never exercised. I want the real flow: lock an app, pause the list, and see that the service starts. The simplest way is to split openList() into openListController(), which returns the ActivityController so a test can call pause(). openList() keeps its signature by returning get() from it, so the existing tests stay untouched.

The polling service decides what is in front from usage stats and the newest MOVE_TO_FOREGROUND event. I fake both through ShadowUsageStatsManager in a bringToFront helper. Timestamps from consecutive calls could collide, so I sleep a few milliseconds after each call to keep "newest" unambiguous. The service also has to know what home is, because it probably treats arriving at the launcher as the relock trigger. For that I register a ResolveInfo for ACTION_MAIN with CATEGORY_HOME. I don't want real timer scheduling in tests, so after creating MyAppLockService I cancel its timer and run monitorTask by hand, one tick at a time, then idle the looper and read the next started activity. This depends on timer and monitorTask being reachable from the test package. Since I'm not touching the service, I need to confirm that before relying on them. The same goes for calling onServiceConnected on WindowChangeDetectingService.

The scenarios I want to pin down are these. A locked app in front opens LockPatternActivity with ACTION_COMPARE_PATTERN and the packName extra. Drawing the stored pattern finishes the screen, and the next tick opens nothing. Going home and back locks it again, since "immediately" defaults to true. A wrong pattern keeps the screen open, shows lock_pattern_wrong, vibrates when vib_flag_app is set, and sends no broadcast. "Forgot" starts ResetActivity with isFromReset. For the passcode path, a wrong code shows lock_passcode_wrong and a correct one finishes the screen and broadcasts ACTION_UNLOCK_PACKAGE carrying the package. After that, a tick stays quiet.

The "immediately" = false case is the subtle one. Once unlocked, leaving through home and coming back must not lock again. A tick while PowerManager reports non-interactive should reset the state, so the next return shows AppLockActivity. I drive the unlock here by sending the broadcast directly rather than going through the screen. That keeps the test focused on the relock rule.

The accessibility path needs its own test because it is a separate detector. A TYPE_WINDOW_STATE_CHANGED event for the locked package should start a lock screen carrying fromAccess. After the right passcode, a second event for the same package must not lock again. An event for home followed by the app must lock it again. A small windowOf helper builds those events.

For robustness, each test starts from the shared prefs already in the file. guard() locks one package through AppLockManager and puts it in front, which keeps the pattern, passcode and power tests short. I assert on component class names and extras rather than on internal state, so the tests describe behaviour a user would notice.